The settings screen's logout still uses the old networking, dialog and user-preference calls, while the rest of the app, such as the "my info" page and the new property-contact and goods-comment screens, has moved to the shared HTTP task and `UserPrefs` API. The settings fragment is now out of step with that code and probably no longer builds. It should log out the same way the "my info" page does: notify the server, mark the user as a visitor, clear the stored token, restart the chat connection, log in again anonymously by device, and show the "正在注销用户信息" progress dialog.

Today `SettingFragment.logout` does the following. It reads `HttpRequest.sharedState` into an unused local. It fires an `HttpRequest` to the logout URL with the current access token, then calls `setAnonymous(true)` and `saveAccessToken(null)`. It starts a `LogoutThread` and posts an imsiLogin body built from `getClientId()` and `getImsi(...)`. Finally it creates or updates a progress dialog through `DialogUtil`. The password-change listener is a `ChangePwdClickListener`. The other callers in the project now go through `JsonHttpTask`, `ProgressDialogUtils` and the `UserPrefs` accessors. This fragment is the outlier, so its references probably no longer resolve.

I'll rewrite the fragment against the current names rather than keep thin shims for the old ones. The sibling `HomePageMyInfoFragment_3.logout` already follows that shape, and shims would leave two vocabularies for the same session state. The mapping is: `HttpRequest` becomes `JsonHttpTask`, `sharedState` becomes `sessionExpired`, `setAnonymous` becomes `setVisitor`, `getClientId`/`getImsi` become `getCommunityId`/`getDeviceId2`, and `DialogUtil` becomes `ProgressDialogUtils`. The logout thread becomes `ChatConnectThread` and the password-change listener becomes `SettingClickListener`. I still need a look at whether those two classes already exist in this package with a constructor taking a `SettingFragment`, or whether they have to be written. The unused read of `sessionExpired` keeps the same form as the old `sharedState` read; its purpose is unclear, and I'm not changing behaviour there.

Some details need care. The sibling calls `getCommunityId` and `getDeviceId2` statically, while here they go through `getInstance()`. In Java that compiles either way, but I should check the real signatures. Here `createProgressDialog` is kept, while the sibling uses `showProgressDialog`. I need to confirm that `ProgressDialogUtils` provides `createProgressDialog` and that it behaves as the old helper did. The URLs, the JSON body format and the "正在注销用户信息" text stay as they are. The order also stays: the token is cleared after the logout request is built with it, and before the anonymous login.

A test should check several things after `logout`. `UserPrefs` should report a visitor with a null token. The imsiLogin body should carry the community id as `cid` and the device id as `imsi`. The logout URL should still embed the pre-logout token. The progress dialog should be created on the first call and only have its message updated on later calls.